The dialog and comment-input code in DynamicAdapter and CommentAdapter2 uses unclear local names such as `view1` for the inflated two-button confirmation layout and `content1` for the text typed into the comment input sheet. These names make the block-confirmation, delete-confirmation and comment-posting paths harder to read. The goal is clearer, descriptive names with no change in behaviour.

In DynamicAdapter's block-confirmation path, a `CustomDialog` is built by inflating `R.layout.dialog_two_btn` into a local called `view1`. That view becomes the dialog's content and supplies `tv_right`, `tv_left` and `tv_message`. CommentAdapter2's delete-confirmation path repeats the same pattern under the same name. The comment flow in DynamicAdapter has a related problem: the `onInputMessage` parameter is named `content1` only to avoid clashing with the enclosing `content` array. The numeric suffixes tell a reader nothing. I'll rename the inflated view to `dialogView` in both adapters, since it is the dialog's content view, and rename the callback parameter to `message`. The name still differs from `content`, so `content[0] = message` stays unambiguous.

This is a pure rename. Each identifier is local to one anonymous listener or method body, so I only need every use inside that scope updated consistently: the `setContentView` call and the three `findViewById` lookups per dialog. I still need to check that no outer variable named `dialogView` or `message` exists that the new names would shadow. No behavioural test is needed. The existing block, delete and comment flows should behave exactly as before, and a compile plus a quick manual check of each dialog would confirm it.